The map-based location pickers keep going after the map fails to load: they still set up the title bar and start the location client. Also, leaving the screen while the location client is still connecting does not stop it. Both should cleanly stop in these cases.

Right now onCreate calls startMap() and then carries on without checking whether mGoogleMap was obtained. In the select-from-map activity that means setting the action bar icon and then calling startLocationClient(). If the map is unavailable, the activity is probably already on its way out, yet it still starts a location connection for a map that does not exist. I plan to return early from onCreate when mGoogleMap is null. I am not going to guard each later use separately, because nothing further in onCreate makes sense without a map. I still need to check that onStart, which calls startLocationClient() again, copes with a missing map, since this early return does not cover it.

The second problem is in stopLocationClient. The check on mGoogleApiClient.isConnected() means that a client that is still connecting is never disconnected. It can then finish connecting after the activity has stopped and probably begin location updates. I will drop the isConnected condition and keep only the null check. According to the existing comment, stopLocationMonitoring does nothing on a disconnected client, so calling it while the client is only connecting should do no harm. I still want to confirm that in the code. The same two fixes apply to GeolocSelectCurrentActivity. Tests should cover two cases: no location client is started when the map is null, and stopping during connection leaves the client disconnected.